The store-and-forward message store reads and changes its shared message map from several coroutines at once, but some paths skip its lock. Concurrent forwarding can then crash with concurrent-modification errors or lose hop decrements. Every access to the map should be serialized.

The store already has a `mutex`, but two paths bypass it. The peer-selection query filters `messages.values` by peer zone, expiry and `hopsRemaining > 0`, sorts by `calculatePriority` and takes 100. `decrementHops` reads a message and writes back a copy with one hop fewer. If two peers are served at once, or a decrement lands while the query is iterating, iteration can throw. Two decrements of the same id can also both read the old count, so one is lost. I wrap the whole query chain in `mutex.withLock`, so the list is built from a consistent snapshot. I make `decrementHops` a suspend function whose body is locked, with the early return becoming `return@withLock`. I prefer this to switching the map to a concurrent one, because the decrement is a read-modify-write and needs the lock anyway.

The "never below zero" guard stays. The query uses `withLock`, which needs a coroutine context, so its signature probably has to be suspend if it isn't already. Callers of `decrementHops` need a look, since they must now call it from a coroutine. A test should run many concurrent decrements on one message and check the final count equals the start minus the number of calls, floored at zero. It should also check that querying while messages are being inserted never throws.